The gravel filtering GUI keeps processing gravel even when its output slots already hold items, so earlier results get overwritten or mixed. Filtering should only run when the output slots are empty. A test should confirm that gravel is left untouched while output is occupied.

Today FilteringProcedure.execute checks only whether slot 0 of the player's open menu holds gravel, and then goes on to filter. It never looks at the result slots, so another tick can run while outputs are still occupied. The simplest fix is an early return at the top: if the player's containerMenu is a BrutalMachineryModMenus.MenuAccessor and any slot from index 1 up to but not including 10 holds a non-empty stack, do nothing. Guarding before the gravel branch keeps the existing logic untouched, rather than adding per-slot checks inside it. When the entity is not a player, or the menu is not a MenuAccessor, the guard is skipped.

In the existing TradingCraftingGuisTest case, the first filtering run has already happened. The test should then put coal into slot 9, the last guarded slot, and tick the player. It should assert that slot 0 still holds 4 gravel. That pins down the upper bound of the loop.